TasksFragment calls fragment methods under unclear names: z(), t() and B0(). This makes the fragment hard to read and to reason about. The base TaskListFragment is being written as a plain androidx Fragment. TasksFragment should use the standard androidx Fragment API by name, and it should keep cleaning up its Realm change listeners when its view goes away.

Right now TasksFragment gets a context through z() when it builds the project spinner's ArrayAdapter and when it calls queryTasks() after the project changes. It uses t() for the Intent that opens EditTask. It overrides B0() to remove the change listeners from tasks, then calls super. The names are unclear. From the way they are used, z() looks like a context that must be non-null, t() a nullable context, and B0() the view-teardown callback. TaskListFragment extends androidx Fragment directly and already uses getContext() for its own Intents. So TasksFragment should use the real methods: requireContext(), getContext() and onDestroyView().

I keep requireContext() where a null would break things: the adapter constructor and queryTasks. getContext() is enough for the Intent, as in the base class. The null check on tasks must stay, because onDestroyView can run when no view was ever created. ProgressFragment has the same t() and z() calls, so it gets the same renaming. Any test should check that the project spinner fills and filters the task list. It should also check that destroying the view removes the listeners without a crash.